The request models, including PaymentRequest, mark their wire names with project-local annotations such as JsonName, JsonField and ApiName. Gson does not read these, so the JSON keys it produces may not match what the server expects. Each field's wire name should come from an annotation the serializer actually honours.

PaymentRequest tags phone, bankToken, ottToken, token and cityId with @JsonName(name = ...). That annotation is probably only a marker, and nothing in this class reads it. If serialization goes through Gson, the annotation has no effect and Gson falls back to the Java field names. Here those names happen to equal the intended keys, but that match breaks as soon as a field is renamed. AuthTokens and SessionTokens already show the risk, because their field ott is meant to go out as "ottToken". Switching every model to Gson's @SerializedName with the same string values keeps the wire names unchanged and makes them explicit to the library.

I am not writing a custom naming strategy to interpret three separate home-grown annotations. The standard one is simpler. The same conversion has to reach the sibling Java classes and the Kotlin Login data class, which needs the @field: use-site target. Other users of JsonName, JsonField and ApiName still need checking before any of them is deleted. A test should serialize a PaymentRequest with Gson and assert the exact keys, including cityId.